The PrefsHelper method names no longer say what they do. queryEpgChannels and countEpgChannels sound like general EPG channel queries, but they return only the channels of one custom group. getFavorites and getChannelNames hide which list they give back. Callers are easy to misread. The names should state the group, favourite, recent or locked list they serve, and behaviour must not change.

In this fragment there are two custom-category branches, used when the selected position is past MyApp.liveCategoryCount. Both take the group's channel names from preferences.getGroupItems and pass them with an empty search to queryEpgChannels, then call findAllAsync. The second branch also counts them with countEpgChannels for channelCount. The PrefsHelper method filters EPGChannel by "name in names" and applies the search. A null or empty list gives an empty query, because Realm rejects an empty "in". So it is really a custom-group lookup, and the current name suggests a general EPG query. The same kind of vagueness runs through PrefsHelper's favourite, recent and locked name getters and setters.

I am renaming outright, to queryGroupChannels and countGroupChannels, and not adding aliases. Keeping both names would let the misleading one live on. That means updating every caller in the same pass: this fragment, CatchupItemAction, CatchUpFragment and LiveCategoryAdapter. Any callers I have not checked still need a look. Arguments, listeners and async handling stay as they are. A test should pin down that a custom group's count and channel list are the same as before, and that an empty group still yields zero channels.